In `SendPaperPlaneActivity`, the `sendPlaneMessages` helper uses vague names for its inputs and locals: `content1`/`content2` and `msg1`/`msg2`. Someone reading or changing it has to follow the comments to tell which text is the paper plane we throw and which is the reply shown as coming from the other user. This matters because the two are saved differently: different direction, different sender, different timestamp offset. Please make the names say what each one is. Behaviour must stay exactly the same.

Right now `sendPlaneMessages` does several things. It sends a custom notification to the other account. It then builds a text message from `content1`, marks it with the "isPartyChat" extension, and saves it locally 1000 ms in the past. Last, it builds a second text message from `content2`, copies the first message's `remoteExtension` onto it, sets `fromAccount` to the selected account and `direct` to `MsgDirectionEnum.In`, and saves it 500 ms in the past. The numbered names hide this asymmetry. The first is our own plane text and the second is the reply we fake as incoming, so a swapped argument at a call site would be easy to miss.

I'm renaming the parameters to `planeContent` and `replyContent`, and the locals to `planeMessage` and `replyMessage`. The explanatory comment that mentioned `msg1` needs its wording updated so it doesn't point at a name that no longer exists. Nothing else in the body changes: the `putLocalOrRemoteExtension` call, the timestamp offsets, the direction and sender settings, and the 300 ms delayed navigation all stay as they are. Because Kotlin parameters can be passed by name, I still need to check any callers that use `content1 =` or `content2 =` named arguments. Positional callers are unaffected.

No new behaviour needs testing. If a test exists or gets written, it should confirm that the plane text is saved first and earlier, that the reply is saved with direction In and `fromAccount` set to the selected account, and that both messages carry the same "isPartyChat" extension.